The product card code tests `WaresConfigEntity` fields against bare magic numbers: `colorDetailConfig != 0`, `advanceDeposit == 1`, and a background color of -1 for white. These are hard to read and easy to get wrong. The checks should be written in terms that say what each value means. Behaviour must not change.

In this layout, `loadImageWithBackground` is asked for a background only when three things hold: a wares config exists, its `colorDetailConfig` is not 0, and `cardColor` is not exactly lower-case "#ffffff". The holders and the adapter repeat the same `colorDetailConfig` test. The presale holders also test `advanceDeposit == 1`, and some of them pass -1 to `setBackgroundColor`. A reader has to guess what 0 and 1 stand for.

I'll compare against named constants on `WaresConfigEntity`: `SHOW_COLOR_CONFIG_NO` for the "no color detail" value and `ADVANCE_DEPOSIT_YES` for the deposit flag. I'll also replace -1 with `Color.WHITE`, since both are 0xFFFFFFFF. The constants must keep the old values (0 and 1), so every comparison behaves exactly as before. That includes the case-sensitive string match, which I leave alone. Every call site should move together so no bare literal is left behind, and the comments should use the new names. A test should confirm that the constants equal 0 and 1, and that the background decision is unchanged for both `cardColor` cases.